The auto-sync scheduler's "feature config" dependency has the wrong type. It is declared as a `DateFormatter` (from `app.assignee2`), but what the scheduler actually needs is the main page items provider, `MainPageItemsProvider` from `app.data.repository`. Because of this, the injection factory that builds the scheduler hands it a date formatter. The two cannot agree once the scheduler declares the right dependency, so the build fails. The factory should supply exactly the dependencies the scheduler declares, in the same order, so that sync scheduling can be constructed and injected again.

Today `AutoSyncSchedulerFactory` keeps a `javax.inject.Provider<DateFormatter>` in its `featureConfigProvider` field. It takes the same type in its constructor and in the static `create`. Its `newInstance` accepts a `DateFormatter featureConfig` and passes it straight to `new AutoSyncScheduler(...)` as the seventh argument, between `actionDatabase` and `rfiSyncService`. The factory does no logic of its own. It only mirrors the scheduler's constructor, so whatever type the scheduler declares for `featureConfig` has to appear in four places here: the field, the constructor, `create` and `newInstance`.

The scheduler's field and constructor parameter `featureConfig` move from `DateFormatter` to `MainPageItemsProvider`. After that, this factory no longer compiles against it. The fix is to swap the import from `app.assignee2.DateFormatter` to `app.data.repository.MainPageItemsProvider` and retype those four spots.

I am deliberately keeping the name `featureConfigProvider` and every parameter position as they are. Renaming it to match the new type would be tidier, but the component code probably calls `create` positionally. Keeping names and order stable limits the change to the type alone and leaves the other seven providers untouched. The `DatabaseHelper`, `SettingsRepository` and `RfiDataRepository` providers stay exactly as they are.

What else needs attention: whatever wires this factory, probably the generated app component, must now pass a provider of `MainPageItemsProvider` rather than one of `DateFormatter`, and that binding still needs a look. Once both files drop it, `DateFormatter` may no longer be referenced from this package. I should also check that nothing else in the scheduler still calls date-formatting methods on `featureConfig`. The scheduler's move from `observeSyncStatus` to `syncInProgressFor` on the project selector is separate from this file.

A test should build the scheduler through `AutoSyncSchedulerFactory.create(...)` with stub providers, including one returning a `MainPageItemsProvider`. It should check that `get()` yields a scheduler that received that exact instance as `featureConfig`, and that `newInstance` forwards all eight arguments in order. Mostly, though, successful compilation of the component is the real check.